The VIP purchase screen crashes in two cases: when the pay button is tapped before any meal plan is selected, and when a plan tab is chosen for which no meal has loaded. Both actions should do nothing instead of crashing.

Right now the pay handler calls selectMeal.getPrice() and selectMeal.getId() without any check, so it throws a null pointer exception whenever selectMeal has not been set yet. That happens, for example, when the meal list has not loaded, or loaded empty, and the user taps pay. Likewise, selectBuy(payType) switches on the type 1 to 3 and probably reads from meals by index. If meals has fewer than payType entries, that lookup goes out of bounds.

The narrowest fix is a guard at each spot. In the pay case I'll open BuyVipDialogActivity only when selectMeal is non-null. At the top of selectBuy I'll return early when meals.size() < payType, before buyType changes, so the screen's selection state stays as it was. This does not cover an out-of-range payType above three or below one, but all callers pass 1–3. A test should cover tapping pay with no selection and tapping each tab with short or empty meals, and check that nothing crashes.